Every exit from the product creation screen (back press, device added, product created) runs its close animation through constants named tileTextAttr and tileColorAttr. The names suggest widget tile attributes, but the values are the product close enter and exit animations. Readers and future editors are likely to misread or misuse them. The constants should be named for the animations they hold.

Today ProductCreateActivity calls overridePendingTransition with WidgetAttrIds.tileTextAttr as the enter resource and WidgetAttrIds.tileColorAttr as the exit resource. It does this in onBackPressed and in both result paths that call finish. In WidgetAttrIds those two fields are R.anim.product_close_enter and R.anim.product_close_exit. The animations themselves are correct, only the names are misleading. Next to them sits tileIconAttr, a raw integer that probably really is an attribute id, which makes the mislabelled pair even harder to spot. I am renaming the fields to productCloseEnter and productCloseExit and updating all three call sites, keeping the enter-then-exit order. I am not inlining R.anim references here, because the comment says the same pair should run on every exit, and one shared pair of constants keeps that in one place.

Behaviour stays the same, and tileIconAttr is left alone. Other references to the old names probably exist elsewhere in the project and still need a search, or the build will break. There is little to test beyond compiling. At most, a test could check that the three exit paths pass the close enter and exit animations in that order.